The help pop-up's page-turning behaviour is only checked in portrait. After the device rotates, the activity is recreated, and nothing confirms that the help pages still appear, start at page 1 of 4, and keep their move-and-fade transitions and back-button handling. We want the test to cover the screen turning, so that a broken rotation of the help pop-up is caught.

The current test builds InstructionsMainPopUp with Robolectric, sets it up, and checks it in portrait only. It confirms the ViewPager has four pages and that backButton starts INVISIBLE, then walks pages 2 through 4. A rotation recreates the activity, and the pager and page label could come back empty or wrong. That case has no coverage. I'll keep the ActivityController rather than calling get() right away, so I can push a configuration change through it.

To rotate, I copy the current Configuration and set the orientation to landscape. I also swap screenWidthDp and screenHeightDp so the new configuration looks like a real turn, not just a flag change. Then I take the activity from the controller that configurationChange returns, since it may be a new instance, and run the existing checks against it. Before those checks I assert that the pager has child views, which shows pages were actually inflated after recreation, and that lbPopUpPage reads "1/4". The test needs a Configuration import and a name that says it covers rotation. The rest of the walk through the pages should work unchanged on the rotated activity.